When one XA transaction on a resource has just been committed while a second has already been started, the started one does not keep its work isolated. A message sent under it should stay invisible until the transaction ends and commits. It should then arrive. Committing one branch must not affect another active branch on the same session.

The current test prepares several branches, then commits one with two-phase semantics and checks that its message arrives. It never covers the case where another branch is active on the same XAResource at the moment an unrelated branch is committed. That is where I suspect the resource's commit path touches whatever transaction is currently associated, probably by flushing or clearing it. The fix likely belongs in the XA session or resource code and still needs a look there. The test only pins the behaviour.

In the test I start a fresh Xid with TMNOFLAGS before committing the earlier one. I send "tx4" under it and assert that a short receive returns null, so the message is not visible yet. Then I end it with TMSUCCESS and commit it one-phase, and expect "tx4" to arrive. After that the recover call must still report exactly one in-doubt branch. This confirms that the one-phase commit left no leftover prepared state.